In the group profile update screen, the two headcount inputs are named "member" and "nonmember", but they are actually stored as the group's number of males and number of females. A reader can't tell which value goes where, and the names invite mistakes whenever someone touches this code. The parameters should say what they hold, and the saved data should stay exactly as it is today.

Right now `updateGroup` takes `title`, `member`, `nonmember`, `location` and `facilitator`. It rejects the input with a "Some fields are missing" toast if any of title, member, nonmember or location is empty after trimming. Otherwise it calls `setNoMales(member)` and `setNoFemales(nonmember)` on `updatedGroup`. So "member" means males and "nonmember" means females, and nothing in the names hints at that. I'll rename them to `males` and `females` in the signature, in the empty-field check and in the two setter calls.

This is a pure rename of parameters. Java binds arguments by position, so callers don't need to change. Still, I want to look at the call sites to confirm the first count argument they pass really comes from the males input and the second from the females input. If a caller passes them the other way round, the new names would hide a real swap instead of documenting the mapping. The facilitator parameter, the required-field rule and the lack of any numeric check on the counts all stay as they are. A test should give distinct values for the two counts and check that `getNoMales` and `getNoFemales` return the matching ones. It should also check that a blank count still triggers the missing-fields toast.